Listener registration and removal in the passthrough-level status item builds arrays of log arguments, a stringified key list and the thread id, that nothing ever reads. Every start and stop allocates and formats for no purpose. The leftover arrays should go so that listener setup carries only working code.

In StatusItem, the start and stop listening paths each build a logArgs array from Arrays.toString(keys) and the current thread id. Then they loop over keys calling addNamedListener or removeNamedListener on devConfig. The array is never passed anywhere. It costs a string build and a boxed Long each time, and it suggests logging that does not happen. The Arrays import exists only for these lines, so it has to go too. I am not adding a logger call in its place, because the aim is to drop dead work, not to start logging. The same leftover pattern appears in ItemsModel, HeadphonesDetailViewModel, the fragments and other items, so it makes sense to clean them up together.

Behaviour must stay the same. The listening guard and the devConfig null check stay, and so do the key list, including defaultANCPassthroughLevel. A test should check that starting twice registers each key only once, and that stopping removes each key exactly once.